The order history screen only loads the previous month when the user presses the "get next order" prompt at the bottom of the list. Dragging the list so that it comes to rest at its end does nothing, which breaks the usual mobile habit of loading more by scrolling. The screen should also load the next older month when a scroll stops at the end of the list. The behaviour needs test coverage so it stays working.

This is a test-only change. The existing HistoryOrderFragmentTest already checks that the prompt for the month before `before` appears, using `find` on `R.string.press_to_get_next_order` formatted with that year and month. I want to go one step further and check that a drag which stops at the bottom of the order list makes the fragment fetch that month, so the prompt for `earlier.minusMonths(1)` appears. Whether the fragment reacts to scroll state on `R.id.order_list` still needs a look in the fragment code. I am not touching the fragment here.

To avoid poking at the RecyclerView's internals, I send a real gesture through `dispatchTouchEvent`: a DOWN at y=300, a MOVE to y=100, then an UP 2000 ms after the DOWN. The long gap should make the release produce little or no fling, so the list simply comes to rest. All three events share the downTime from `SystemClock.uptimeMillis()`. Then I reuse `waitFor` on the new prompt string. The test should pin down that stopping at the end of the list alone, without a click, brings in exactly the next older month, before it goes on to the existing print-bill checks.